Across the app, parameters and locals carry single-letter names like `s`. In SearchActivity, a comment about back-key handling refers to a cryptic `o0()` instead of saying what it checks. Both make the code harder to read. Give them descriptive names and fix the comment so intent is clear, with no change in behavior.

In SearchActivity, onKeyDown treats KEYCODE_BACK as clearing the input only when `resultFragment.isVisible()` is true. The comment above it instead says the result fragment "passes o0()". It is unclear what that name means, and it does not match the check right below it, so I will reword the comment to say "is visible". The `search(String s)` method stores `s` into `currentKeyword`, passes it to `TongJi.onEvent` and leaves `dataManager.search` to use `currentKeyword`. Renaming the parameter to `keyword` states what it holds.

This is a pure rename. The empty-keyword early return, `showProgress()`, and the event logging all keep their order and values. I am making the same kind of rename in other files: `setText`, `loadMenu`, the `AddDeliverToList` setters, the login lambda, and the `DatabaseHelper` locals. These are local or parameter names only, so callers stay unaffected and no new tests are needed beyond confirming the build still compiles.